Copying a MapOfMaps with unmodifiableCopy, or collecting all of its values, can fail or return inconsistent results when another thread is changing one of the inner maps at the same time, for example with a ConcurrentModificationException. Both operations should work reliably while other threads write to the structure.

The values-collecting method already holds the lock on `data` while it walks `data.values()`. Inside that loop, though, it iterates each inner map's `values()` without locking that inner map. `unmodifiableCopy` copies each inner map through the `HashMap` constructor, which also iterates it, and it takes no lock on the inner map either. The inner maps are probably synchronized wrappers, and a synchronized map only guards single calls, so iterating one needs a lock on the map itself. Holding the outer lock is not enough if writers lock only the inner map. I will wrap each inner iteration in `synchronized` on that map and add a comment saying why.

The other methods in the file that iterate inner maps or their views still need a look, and so does how the inner maps are created. If they are not synchronized wrappers, locking on them does not line up with how writers lock. `unmodifiableCopy` still iterates `orig.data.entrySet()` without taking the lock on `orig.data`, so that outer loop needs checking as well. A test should run writers against one inner map while the value collection and `unmodifiableCopy` run repeatedly, and check that neither throws.